The car and job main-screen tests reach those screens by calling the industry login proxy's success handler directly. The job test also pre-seeds VIP info and system parameters by hand. So the real path a returning car or job merchant takes, where the app starts and the launcher logs the saved account back in, is never covered. These tests should open the main screens through that startup path, so that failures on it, such as the settings tab breaking for these industries, show up.

Today `open()` in the car main-screen test builds a `CarSpecialProxy` on the main looper and calls `httpLoginSuccess(null)`. It then builds `CarMainInterfaceActivity` from whatever intent the application started next. That skips the launcher entirely. The job helper does the same with more manual steps: it sets `App.isLive`, calls `initUserVipInfo`, and runs `initSystemParametersAfterLogin`. I want both to log a merchant in the way the login proxy does, so it is saved as the last user, and then run the launcher as the system starts it. To do that, `CommonTestSupport.login` needs an industry parameter. Car is 1 and job is 4; the existing overload keeps 3 for "all". `LaunchActivityTest.launch()` has to become public so tests in other packages can call it.

Going through the real path exposes a crash. The industry chooser's list probably does not include car or job. As a result, `IndustryProxy.getEntityByValue` returns null for them, and both `SettingProxy` and `HttpLoginProxy` call `getTitle()` on that result. Both should fall back to an empty title. The car test should assert that the launcher opens `CarMainInterfaceActivity` before building it. The job helper should clear leftover started activities. A launcher test should also check that, for saved car and job users, the settings tab shows the mobile number. Each test uses a distinct mobile and uid so saved users don't collide.